The splash screen no longer compiles. Its calls into the app-open ad helper and the location helper are written as if those helpers could be called directly by type name, and the build rejects them. The splash must build again and keep the same behaviour: check whether any ad is loaded, show the open ad, and start location and ad loading on launch.

SplashActivity calls `OpenAdHelper.isLoaded()`, `OpenAdHelper.show(this)`, `OpenAdHelper.load()` and `LocationHelper.request()` as if they were members of Kotlin objects. As the helpers are now declared, these calls probably do not resolve, because the helpers expose their shared instance through an `INSTANCE` member instead. The fix is to route each call through `INSTANCE`. I could turn the helpers into Kotlin objects or add top-level wrappers. But other call sites probably depend on their current shape, so that is a wider change, and I still need to check it. The same build clean-up touches other Kotlin files, for example an explicit `super<MultiDexApplication>.onCreate()` and plain calls in place of an extension and an infix call. So I'm keeping to call-site fixes here too.

Control flow does not change. Splash still goes straight to `gotoMain()` when neither interstitial, the open ad nor `POpenAd` is loaded. It still sets `isSplashAdShowed` when the open ad's `show` returns true, so `onResume` continues on dismissal. `loadAds` still requests location before the VIP check, and it only loads the open ad when the `app_open` placement is non-null and Admob-enabled. The project should compile. A check should confirm that a non-VIP launch with an enabled `app_open` placement loads the open ad and that the splash-to-main flow is unchanged.